The home page tests have grown repetitive and untidy. Several test classes poke the backend's module JSON by hand, drive the pull-to-refresh layout directly, and keep imports they no longer use. The shared test base should cover these common steps so each test reads as intent. The one-off "more" tile test should go.

In HomePageEntriesTest, the imports for MMKVUtils and java.util.List are left over and nothing in the class uses them anymore. The sibling classes have the same problem. HomeModuleTapTest imports HomeModuleMoreActivity, HomeModuleBean, WeakDataHolder and Collectors only for the "more" tile test I'm dropping. HomeDataBriefingTest has an unused HomeActivity import. Those classes also repeat the same backend.state path to set the 功能版本 tile's appSort, and they call setRefreshing on QRefreshLayout followed by waitForRequests. I'm moving both of those into HomePageTest as versionTileAt and a refresh helper.

In the base class, grid() and tapTile both walk the nested RecyclerViews. I'm pulling that walk into one groups() helper, so tapTile no longer needs a RecyclerView parameter. For this file, I only need to remove the dead imports. The check is simple: it should still compile, and the search, badge and report tests should behave the same.